The view binding classes for our layouts, including the one that holds the player subtitle state views, rely on helpers with unclear names: `r.c_2` is the interface they implement and `r.d_2.a` does the child-view lookup. Nobody reading or maintaining these classes can tell what those helpers are meant to do, and the bindings don't plug into the standard AndroidX view binding contract. I want these bindings to use the standard AndroidX view binding types and lookups. Their behaviour must not change: the same views, the same lookup order, and the same handling of a missing id.

Today `PlayerSubtitleStateBinding` implements `r.c_2` and, inside `bind`, resolves each child through `r.d_2.a(rootView, id)`. It runs through btnLeftImg, btnRefresh, btnText, buyVip, img, marginView, tipsBig and tipsSmall in that order, and breaks out of the `missingId` block as soon as a lookup returns null. The names `r.c_2` and `r.d_2.a` are unclear. From how they are used, they are probably an interface exposing the root view and a find-child-by-id helper, which is exactly what AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` provide.

I'm switching the class to implement `androidx.viewbinding.ViewBinding` and replacing every `r.d_2.a` call with `ViewBindings.findChildViewById`. Both need imports. I could instead rename or wrap the `r` helpers in place. That would keep a parallel, project-local copy of the library contract, and it still wouldn't let these bindings be passed where a `ViewBinding` is expected. Using the library types directly is simpler. It also matches the other binding classes that are moving the same way in this change: `DemoLayoutBinding`, `ChildrenAllPlaylistBinding` and `SongHomeBinding`.

The casts stay exactly as they are, and so does the untyped `marginView` lookup, so each field keeps its declared type. A layout that declares an incompatible class still fails with a ClassCastException, as before. The lookup order and the `break missingId` path are unchanged, so a layout missing several ids still reports only the first one. One thing I still need to check is that `getRoot` in this class has the signature `ViewBinding` requires, returning the `ConstraintLayout` root as a non-null View. I also need to confirm that the AndroidX viewbinding artifact is on the module's dependencies, and that nothing else in the project still refers to `r.c_2` or `r.d_2` once every binding is converted. If nothing does, those helpers can probably go later.

A test should inflate view_player_subtitle_state, bind it, and check that every field is non-null and that `getRoot` returns the inflated root. It should also bind a layout missing one of these ids and confirm the same missing-view failure naming the first absent id.